The cell base view no longer builds, because the shared classes it relies on have been reorganised and renamed. This covers node and property access, the settings switch for node styles, the spacing parser, the pixel conversion helper, the app-state info text and the dialog builder calls. Other cell fragments are already being moved over. This view needs the same update, without changing how cells are styled or how the info dialog behaves. The node-style path should also be reachable from inside its package, so it can be exercised directly. Until this is done the app cannot be built.

Today the styling loop in this view iterates `node.getProperties()` and matches each entry by `property.getKey()`. It reads related values through `node.getValue(...)` and `node.hasValue(...)`. It hands the whole property object to `SpacingParser.parsePadding` and `SpacingParser.parseMargin`, converts border pixels with `EventLogger.convertPx`, and decides between node styles and legacy styling via `Settings.getInstance().useNodeStyles()`. The info dialog is built with the short-named `a()` calls on the builder and the dialog, and shows `AppState.getInfoMessage()`. All of these entry points have been renamed or reshaped elsewhere, so none of these calls compiles any more.

The cause is a project-wide API consolidation, not a behaviour problem. The neighbouring fragments show the new vocabulary: `getCellProperties()`, `CellProperty.getName()`, `getProperty(...)` for lookups, `findNodeById`, and `Settings.isStylingEnabled()` replacing the older switches. I follow the same names here so every cell view speaks one API. Adding local adapters or keeping deprecated aliases would leave two ways to ask the same question. So I rename at each call site and keep the branch structure and the order of checks exactly as they are.

Some spots need more than a rename. The spacing parser now takes a plain string and returns one array for both padding and margin. I pass `property.getValue()` to `parseSpacing` in both places. The existing comments say the result is in top, right, bottom, left order, as in "7px 0px 6px 0px", and I keep that assumption. I also need to check that `parseSpacing` really returns that order; otherwise the `setPadding` and margin mapping would shift sides. On the dialog, I switch to the standard `create()` and `setMessage(...)`. The message comes from `AppState.getPaymentStatusText()`. That is probably the same info text under its new name, but it still needs a look, because the dialog title stays "Information". The comment describing the border conversion has to name `dpToPx` too, so it does not point at a helper that no longer exists.

Then the edge cases. The subtitle colour logic skips the cell foreground colour for subtitle and detail views when the node has "Style.Cell.Subtitle.ForegroundColor". That only holds if `hasProperty` answers presence the way `hasValue` did. If it treats an empty value differently, the precedence could flip, and I need to check that. Lookups like `getProperty("Style.Cell.FontSize")` feed `TextUtil.parseFontSize` and `applyFont`. Elsewhere an empty string means unset, so if the old getter behaved the same, nothing changes there. Values that fail to parse, such as colours without "#" handled by `parseColor` or border text with no digits, behave as before.

I am also loosening `applyNodeStyle` from private to package-private, matching `addToBucket` in the node cell fragment. The aim is to let same-package code, probably tests, call the node-style path directly without going through `bindStyle` and the settings switch. It needs no wider visibility than that. The class it extends has an unclear name, and I leave it alone. Other subclasses and callers of the renamed helpers still need checking across the project.

A test should pin the behaviours the renames could disturb. The subtitle foreground colour should win over the cell colour whichever order the two properties arrive in. A padding string like "7px 0px 6px 0px" should land on the correct sides. A "px" border width should go through `dpToPx` while other units stay as written. `bindStyle` should route to `applyNodeStyle` only when `isStylingEnabled()` is true and to the legacy path otherwise.